Toast durations across the activity package are passed as bare integers, 0 or 1, in Toast.makeText and ToastUtil.showToastWithImage calls. A reader can't tell short from long without looking it up. Each call should state its duration by Android's named Toast constants, with on-screen behaviour unchanged.

In the submit click listener, the empty-title branch calls Toast.makeText with a literal 0 for the duration. So does the invalid-URL branch, which shows "请输入正确的链接". Android defines 0 as Toast.LENGTH_SHORT, so that is what the user sees, but the literal hides the intent. The same pattern repeats in the submit task, the address tasks, the voucher loader, the login callbacks and handler, the find-password task and the stock-count listener. Some of those go through ToastUtil.showToastWithImage instead of Toast directly. Where the literal is 1, the login-result callback, it maps to Toast.LENGTH_LONG.

I'm swapping each literal for the matching constant rather than adding a helper or changing ToastUtil's signature, so behaviour stays identical. This file probably already imports Toast because it calls makeText. The other files that only use ToastUtil need an android.widget.Toast import. No message text or branching changes. The only thing to check is that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG.